The fast-framework base class for RecyclerView item templates, BaseTpl in the widget.rv.base package, now goes by its full name, BaseTemplate. The yunshi item templates still extend and import the old name, so the module no longer builds against the updated framework. They need to follow the rename.

OpenLuckNotifyTpl extends BaseTpl<ItemDataWrapper> and imports it from oms.mmc.android.fast.framwork.widget.rv.base. The framework now names that base class BaseTemplate, and the generic parameter stays ItemDataWrapper. So the only problem is the name. The fix is to change the import and the extends clause to BaseTemplate. The overridden methods and the childItemLayout hosting logic stay as they are. I could add a local BaseTpl subclass as an alias, but that would keep the old name alive and only hide the rename, so I'm updating the references directly.

The same swap is needed in every other template here: the XianTian ones, EverydayProverbs, the ad template, the DestinyAnalyze ones, MingPanUserProfile and probably a few more. I'll grep for BaseTpl to catch them all, including any mentions in adapters or template registration. Compiling is the main check. A quick smoke test that each template still inflates and binds an ItemDataWrapper would confirm no override signatures changed underneath.